ViewAnimationRunnable resets views through two different helpers depending on mode: mode 0 goes through an animation hash-utility class, and every other mode goes through ViewAnimations. This is confusing. Every mode should reset the view the same way, through ViewAnimations, keeping the current alpha and translationY and then running the end action.

In the mode-0 branch, run() reads the view and endAction and calls HashUtils.resetView with the view's current alpha and translationY. It then runs the end action if one is set. The class comment says other modes use ViewAnimations, so the reset logic lives in two places. A helper with "Hash" in its name is an odd home for view resetting. I'll switch the mode-0 call to ViewAnimations.resetView with the same arguments and drop the HashUtils import. I'm not touching the null check or the early return after the end action runs, and I'm updating the class doc to match.

ViewAnimations.resetView probably needs the same (view, alpha, translationY) signature and behaviour the HashUtils version had. That needs checking, and any other callers of HashUtils.resetView need a look too. A test should pin down that mode 0 leaves alpha and translationY unchanged and runs the end action exactly once, including when it is null.